On a phone-sized screen, Grammar Tips does not let a user reliably drag through its topics to the last one. A finger drag should scroll the list all the way to the 43rd topic, "Punctuation", and tapping it should open that lesson, as with any other topic.

Today `Screens.rows` handles any non-`AdapterView` list by treating the list itself as the `ViewGroup` whose children are the rows. A real `RecyclerView` only has its laid-out, visible rows as children, so on a small screen the last topic is not among them. The test helper then cannot reach the 43rd topic at all. The list behind `grammar_recycler` probably becomes a scrolling view with a single child that holds every topic row. The helper should therefore descend into `getChildAt(0)` and return that child's children, and the Javadoc should say "the rows a RecyclerView scrolls".

This assumes every non-adapter list passed in has that wrapper shape. On a bare `RecyclerView`, `getChildAt(0)` would be the first row, or null. Other callers of `rows` still need a look.

The test should pin the behaviour down on a `w360dp-h640dp` screen. The last row starts off-screen, and real touch drags dispatched through the decor view bring it fully into view, with a bound of 20 drags. Clicking it opens a lesson whose title is "Punctuation".